After a WeChat login attempt, the callback activity only closes for success and two specific error codes. Any other error code leaves a blank, stuck activity on screen. It should close for every login result, so the user always returns to the app.

In `onResp`, the login branch copies the response into a `Bundle` and switches on `resp.errCode`. `ERR_OK` builds a `SendAuth.Resp` from the bundle. The branches for `ERR_OK`, a second code, and `ERR_USER_CANCEL` all call `finish()`. The switch has no default, and the comment above it says codes other than these three leave the activity open. So a failed send, an unsupported request, or any future code WeChat returns strands the user on an empty transparent screen.

I'll add a `default` branch that calls `finish()` and reword the comment to match. I could fold the `ERR_USER_CANCEL` label into the default, since both only finish. I'll keep it explicit so the known codes stay readable. The success path keeps its response handling unchanged. A test should pin down that an unlisted code, such as `ERR_SENT_FAILED` or `ERR_UNSUPPORT`, finishes the activity, and that `ERR_OK` still builds the auth response before finishing.